The JSON value writer and its small set of encoders are still tied to the Firebase encoders library's interfaces, field descriptors and exception type. We want the writer, the date/string/boolean encoders, the config that registers them and the unknown-type fallback to run on the project's own encoder contracts instead, so the library can be dropped. The JSON produced must stay the same: same field names, same ISO date text, same enum and map handling, and the same error messages for non-string map keys and unregistered types.

Today JsonValueWriter implements the library's ObjectEncoderContext and ValueEncoderContext. It holds maps from exact runtime class to ObjectEncoder and ValueEncoder, plus an ObjectEncoder fallback. Its write path checks null, numbers, arrays, collections and maps first, then looks up an object encoder, then a value encoder, then enums, and finally calls the fallback. On top of the methods it really uses, it carries a long tail of add overloads for doubles, floats, ints, longs and byte arrays. It also has inline and nested methods that throw UnsupportedOperationException. Most of that surface exists only because the library interfaces declare it.

The need is to sever the dependency. The project already has its own encoder contracts in the a8 package, though their names are unclear. a8.d takes the place of ObjectEncoder, a8.f_2 of ValueEncoder, a8.e_2 and g_2 of the two contexts, a8.c_2 of FieldDescriptor, and a8.b_2 of EncodingException. I could keep the library and write adapters, but that keeps the dependency I am trying to remove and doubles the call layers. Pointing the writer straight at the project's contracts is simpler. Because those contracts declare a smaller set of methods, the extra overloads and the unsupported inline/nested methods can go instead of being kept as dead code.

The renames need care, because several keep the same parameter shape under different letters. The FieldDescriptor int and long variants become b and a. The String-plus-int variant becomes c, the descriptor-plus-Object variant f, and the descriptor-plus-boolean variant g. The bare string and boolean writers become d and e. The String-plus-Object variant becomes h, with its arguments now in (Object, String) order. That matches writeField's own order, but it is easy to get backwards. The field name is read from the descriptor's a field instead of getName(). The descriptor-plus-Object path still delegates to writeField, so null handling keeps following ignoreNullValues. Object encoders are still invoked between beginObject and endObject, and value encoders still write one bare value.

Other files have to move with this. JsonEncoderConfig's registerEncoder must accept a8.d. DateEncoder must implement a8.f_2 and call d on the g_2 context, keeping the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" UTC format. StringEncoder and BooleanEncoder switch to a8.f_2 and call d and e respectively. UnknownTypeEncoder implements a8.d and throws a8.b_2 with the same "Couldn't find encoder for type" message. Any caller that relied on the removed overloads probably breaks, such as add(String, double), add(FieldDescriptor, float) or the bare numeric and byte-array adds. Those callers still need a look across the project.

Behaviour that should stay put: lookups remain exact-class, so subclasses of registered types do not match. Enums still go out by name(). Map keys that are not strings still raise an encoding error, now the project's exception type, with the same formatted message and the ClassCastException as cause. The fallback path is not altered here.

Tests should pin the observable output. A Date should encode to the ISO string with millisecond precision and a trailing Z. Strings and booleans should come out as bare values. A registered object encoder should produce an object whose fields use the descriptor's name. A map with a non-string key should throw a8.b_2 with the original message. An unregistered type should throw with its canonical class name. A null field should be skipped or written according to ignoreNullValues.